The new analysis tab's section charts have to be set up from code: how many columns they show, their margin, grid and legend, axis labels, border, line style, trace spacing, trace colour and width, and automatic or fixed value limits (mode 0 or 1). Today the document chart panel can only be handed a data set, so none of this can be applied or kept on the chart. Each section chart needs to take and hold these settings and redraw or relayout when asked.

Document3 is a JPanel that wraps a view. It exposes that view and has setDataSet, which passes the data to view.update, and little else. The section charts of AnalysisTabs (SectionControl keeps one in its chart field) need a fuller interface: column count, axis mode, axis labels, border style, line setup, data by index, spacing, trace style, limits, and explicit rescale and redraw calls. I will add public fields for the settings the chart does not yet push into the view: margin, showGrid, showLegend (default true), xLabel and yLabel, lineSetup, spacing (defaulting to SpacingMode.UniformSpacing), traceWidth, limitMode and the two limits. Each setter then stays thin. It stores the value or forwards it to the view part that already exists: view.visibleCount for columns, the axis tooltip for labels, and each cell's lineColor in view.cells for trace colour. I prefer this to a separate settings object because the tab calls these setters one by one and can read the fields back directly.

Some arguments are accepted but not used yet. These are the axis in setAxisMode (it sets the existing mode field and shows the view's panels), row and column in setAxisLabels, and the index in setData, which behaves like setDataSet. setBorderStyle with on false clears the border. setLimits redraws at once, while rescale applies showLegend to view.legend and revalidates. A test should check that setLimits stores its values and refreshes, that setTraceStyle colours every cell, and that rescale hides the legend when showLegend is false. AnalysisTabs and SectionControl still need a look to confirm they call these in the right order.